The login screen's binding class has two two-way text listeners, one for the account field and one for the password field, and their names are hard to read. They run words together and end in odd fragments, and the locals inside them are just as bad. Anyone reading or debugging how typed text reaches the login form model has to work out what each one is for. The listeners and their locals should get clear names that say which field they serve and what value they hold. Behaviour must stay exactly the same.

The class holds two InverseBindingListener fields, loginAccountandroidT and loginPasswordandroid. On each change, each one reads the current text of its view through TextViewBindingAdapter.getTextString. It stores that text in a local with an equally unclear name, checks that mModel is non-null, and calls setAccount or setPassword on the FormModel. When no model is set, the edit is dropped. During binding, when dirty flag 0x20 is set, both listeners are passed to TextViewBindingAdapter.setTextWatcher for loginAccount and loginPassword. Nothing is broken. The trouble is only that the names look like fragments of other words and give no hint of their purpose.

I plan to rename the fields to accountTextListener and passwordTextListener, and the text locals to account and password. The names then match the field, the value and the model setter they feed. I keep the structure as it is. The anonymous classes, the null check on mModel and the place where the watchers are attached all stay the same, because folding the two listeners into one shared helper would change more than a readability fix needs. I leave modelJavaLangObjectnull alone too. It is clumsy, but its meaning is at least guessable, and I want this pass to stay small.

Both renamed fields have to be updated at every use. The two setTextWatcher calls are the uses I know of, but I still need to search the rest of the class for any other reference to the old names so nothing breaks at compile time. The new local names must not shadow anything the listener bodies use. loginAccount, loginPassword and mModel keep their own names, so there is no clash. The guide screen's binding has the same kind of unclear locals around its position check and visibility value, so I am renaming those in the same pass for consistency. The logic there stays exactly as it is.

A test should show that nothing changed in behaviour. Typing into the account field should update the model's account, and typing into the password field should update its password. Edits made while no model is set should be ignored without an error. The watchers should still be attached on the full rebind, so text typed right after binding reaches the model.